On the vehicle info screen, refreshes can multiply. Leaving and returning, or adding a bus, starts a fetch beside the running refresh loop, and afterwards two loops tick and fetch. If the first fetch finishes while the screen is paused, returning probably doesn't restart refreshing at all. There should always be exactly one refresh cycle, and it should resume reliably.

Right now `onResume` calls `countdownRefresh(true, 0)` for an immediate fetch only when `loaded` is set, but nothing cancels the countdown step already posted on `handler` before the pause. When the resume fetch completes, `scheduleRefresh` posts a new step while the old one still runs, so two cycles go on. An added bus's fetch does the same. Also, `loaded` probably depends on the loop having started, so a first fetch that ends during a pause may leave resume doing nothing. I still need to confirm where `loaded` is set elsewhere.

I'll make a finished fetch, successful or failed, set `loaded = true` before the paused check. Both `scheduleRefresh` and `showRefreshFailed` will call `handler.removeCallbacksAndMessages(null)` before posting their next step. This merges the cycles at the point where each fetch reschedules, with no token or extra flag to track. It clears everything on that handler, so I have to check that nothing else posts there. The sibling route screens get a matching fix through `refreshPending`. A test should pause and resume briefly, then check that the countdown drops by only one per second.